ApiDataModel now takes two type parameters, so the old one-argument references no longer compile. BlueResponseHandler casts responses and declares handleInitialization against the old form. The handler needs updating so it builds again and still handles the initialization and success responses as before.

In invoke, BlueResponseHandler switches on kind. For 0 it casts the response to ApiDataModel<*> and passes it to handleInitialization. For 3 it casts the response the same way before hiding progress and showing the success popup. ApiDataModel has probably gained a leading type parameter across the project, since every launcher, fetcher and collector signature is moving to ApiDataModel<*, …>. With the one-argument form, the casts and the handleInitialization parameter type stop compiling.

The handler never depends on either type argument. It only reads the model generically, so star-projecting both parameters is the least intrusive fix. Naming a concrete first argument would pin something the handler has no way to know. The runtime behaviour of the casts is unchanged by erasure. The existing CAST_NEVER_SUCCEEDS and UNCHECKED_CAST suppressions stay. The remaining check is that the project compiles and that the kind 0 and kind 3 paths still populate the UI as before.